The video decoder (and the encoder's codec selection) handles failure badly. If one candidate codec rejects its configuration, the fallback to the next codec often does not happen. A failed initialization leaves the media extractor open. Partial-frame samples reach the codec with the wrong flag. When no input buffer is free in time, a sample can be dropped or the loop goes on as if one had been queued. Release can stop halfway if stopping the codec throws. Initialization should try every candidate codec and free the extractor on failure. Every sample should reach the codec with correct flags, and release should always finish.

During initialization the decoder walks the candidate MediaCodecInfo entries and configures each one, catching only MediaCodec.CodecException to move on to the next. But configure and the calls around it also throw plain IllegalArgumentException or IllegalStateException, which that catch does not cover, so one bad decoder aborts the whole search instead of falling through. CodecException is itself an IllegalStateException, so catching IllegalArgumentException together with IllegalStateException covers both. The encoder's two selection loops make the same narrow catch, so I'm widening them the same way for consistency.

The cleanup after a failed search is wrong too. The comment says it directly: release() does nothing unless initialized is set, so calling it when no codec was found, when the file can't be parsed, or when an exception escapes to the outer catch leaves the extractor open. I don't want to loosen the guard in release(), because it also tears down codec state that only exists after a successful init. Instead I'll add a small private helper. It reads the extractor field, clears the field, then releases extractor.state inside a try and logs any error. I'll call it on the no-codec path, the unparseable path, the path that returns null, and the catch block. Clearing the field first means a second call is harmless. Whether any caller still touches the extractor after a failed init needs a look.

In mapBufferFlags, the sync bit is translated to BUFFER_FLAG_KEY_FRAME, but the partial-frame bit is OR'd back in as MediaExtractor.SAMPLE_FLAG_PARTIAL_FRAME. That is an extractor constant, not the codec's. It should become MediaCodec.BUFFER_FLAG_PARTIAL_FRAME, and the comment above it should say both flags are translated.

The two input paths each mishandle a negative dequeueInputBuffer. In the decode loop, the failure is logged and execution then falls into the end-of-stream handling below it. A continue there makes the loop simply retry on its next pass. In the seek/read loop the problem is subtler. Once a sample has been queued, each iteration calls extractor.advance() before reading. So if no input buffer came back, the sample already read is never queued, and the next pass skips past it. I'll track whether the last dequeue failed and, if so, read the current sample again without advancing. Tying the flag to index < 0 is the simplest rule that captures "this sample is still waiting". One edge case: if dequeue keeps timing out, the loop keeps retrying the same sample, so I still need to confirm the do-while's exit condition bounds that.

In release(), codec.stop() can throw, for example when the codec is already in an error state. When it does, codec.release() is skipped, the native codec leaks, and the rest of the teardown is skipped too. Wrapping stop in a try that logs the error keeps release() and the remaining cleanup running.

Tests should cover several cases. A fake codec list whose first entry throws IllegalArgumentException on configure should end with the second codec in use. A failed init, whether no codec was found or the file can't be parsed, should leave the extractor released and the field null. A sample flagged as partial should map to BUFFER_FLAG_PARTIAL_FRAME. When a dequeue returns negative once, the same sample should be queued on the next pass with nothing skipped. And a codec whose stop throws should still get release called.